The App class and the helper and listener classes around it refer to the support library's action-bar activity through the unclear name `g`, and they call `g().a(...)`/`g().b()`. This is hard to read and easy to break. These places should use the real `ActionBarActivity` type and its real methods, with no change in behaviour.

In App, the activity-lifecycle callback tints the action bar only when the activity is an instance of `g`. It casts the activity to `g` and passes it to `StatusBarHelper.setActionBarColor`, using either the theme colour from the settings or `R.color.theme_accent`. The nearby comment even says "Only g activities", which shows the name means nothing to a reader. Across the code base the same class appears as `g`, and its action-bar accessors appear as `g()`, `a(...)` and `b()`. I am replacing that with `ActionBarActivity`, `getSupportActionBar()`, `setBackgroundDrawable(...)` and `getThemedContext()`.

In App the change is limited to the import, the two `instanceof` checks and the two casts. The branch logic and the status-bar tinting stay as they are. `StatusBarHelper.setActionBarColor` takes the same type, so its signature has to change alongside. The same goes for the listener constructors, `InternalBrowserActivity`'s superclass and `WikiGridNodeLoadTask`. Any other remaining uses of `g` probably need a search too. I would pin this down with a check that a themed activity still gets its action-bar colour, and that a plain `Activity` gets only the status-bar tint.